Many screens log outgoing request URLs, and each one strips the query string by hand with its own copy of the same builder chain. The query can carry account credentials. I want a single shared way to log a URL without its query, so no call site gets it wrong.

Today SeriesDetailFragment logs the request by building a new URL with query(null) and interpolating the result into a string. The EPG service, the live presenter and adapter, the channel screens, the player and the detail activities all repeat the same chain, sometimes with toString() and sometimes with string interpolation. The comment in EPGWebService says why the query is dropped: it may carry account credentials. With that many copies, one is likely to slip and log the full URL. So I'm putting the logic behind one extension, withoutQuery, in the extensions package, and having every call site use it. It returns a String, so Log.d can take it directly.

VODDetailActivity calls request.url() rather than the url property. The extension therefore has to work on that value too, and it probably should be defined on the URL type. The output should stay as it is now: the whole URL, including any port, with no query at all. A test should pin that a URL with credential parameters comes back with no "?" and no parameter values, and that a URL without a query comes back unchanged.